Using the otherImmInfo schema bindings fails at the moment. OtherImmInfoDocument and its nested OtherImmInfo and ImmList types look up their schema types by handle in the type system schemaorg_apache_xmlbeans.system.sF3D6AB6CE33EA5A32B9890347BEF6F8E, and those handles no longer match what the compiled schema resources define. The type initialiser then throws, so nothing can parse an otherImmInfo document. The three types should resolve again, so that parsing a document with several immList entries returns each entry's fields intact. The sibling schema bindings for providerLymInfo and KIRadapt have the same mismatch and need the same fix.

Each of the three types declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name sF3D6AB6CE33EA5A32B9890347BEF6F8E and then resolveHandle with a fixed string: otherimminfo0c00doctype, otherimminfo61c3elemtype and immlistc2d0elemtype. The class comment already warns that a mismatch makes the initialiser throw. The compiled resources in that type system now publish different handle names, so resolution fails before any Factory method can run. That is the whole fault here. The accessor methods and the element structure seem unaffected.

There are two ways to fix it. One is to change the resources back to the old handles. The other is to point the interfaces at the handles the resources publish now. I'm taking the second, because the resources are what the runtime loads, and the type system name itself stays the same. The new handles are otherimminfo9449doctype, otherimminfof6e6elemtype and immlist7799elemtype, one for each of the document, the otherImmInfo element and the immList element. Only the handle suffixes change. The class loader used for each lookup stays as it is. I still need to check that the implementation classes tied to this type system agree with these names, because a partial update would still fail the first time one of those classes loads. The providerLymInfo and KIRadapt interfaces need the same kind of handle update against their own type systems.

A test should prove that the types load and the bindings round-trip. It should parse a namespaced otherImmInfo document with two immList entries and read getImmListArray. It should check the count and the text values: ReturnDatetime, CellName, AccepterType and the percentage fields, which are kept as plain strings such as "1.2" and "85". It should also check that indexed access like getImmListArray(1) returns the second entry. A second entry that leaves out some fields would show that absent elements are handled cleanly.